Facebook login breaks in several ordinary situations. If the profile request fails, the app crashes instead of leaving the user on the login screen to try again. A profile with no gender, or no first or last name, stops the login partway through. If the user's city page has no coordinates, or that request fails, the user is never saved and the home screen never opens. A result that reaches the login screen before login has started also crashes it. Each of these cases should end either in a normal login or back on the login screen. Separately, the location client should not stay connected after the one reading it is needed for.

In `onCompleted` for the profile request, `response.getJSONObject()` is used without any check. When the Graph request fails there is no body, so `obj.get("id")` on null throws a NullPointerException. The surrounding catch probably only covers JSONException, so that is a crash. I want a failed request to return early and leave the login screen in place so the user can try again. That is the only sensible outcome, because nothing is known about the user at that point.

The other fields are read with `obj.get(...)`, which throws a JSONException when a key is missing. A missing `first_name`, `last_name` or `gender` therefore drops the whole login into the catch. Birthday already has its own fallback through `isNull` and `dt_nascFake`. For names and gender, `optString` fits better: it returns an empty string for a missing key. An empty gender is not "male", so it falls into the existing rule that stores 2 and seeks 1. That keeps the current mapping and makes "no gender" behave like any non-male value. The id stays a hard `get`, since a profile without an id is not a usable login.

The nested location-page callback has the same weakness, and with a worse result. Both `inserirUsuario(true)` and `abrirInicio()` sit inside the try. Any missing `location`, `latitude` or `longitude` key, or a null body, skips them, and the user is stuck. I will move those two calls after the try/catch and widen the catch to include NullPointerException for the null-body case. If the page gives no coordinates, the user is saved with whatever `onConnected` has already put into `consulta`. I considered failing the login instead, but the city is secondary and the user should still get in. I will not try to handle a present-but-unparseable value here, because a NumberFormatException would still escape. That probably deserves a separate look.

`callbackManager` is static and only assigned in `onFblogin`. `onActivityResult` calls it unconditionally, so any result that arrives before login throws. I will guard the call with a null check, which simply skips forwarding. I will also update the field's doc comment so it no longer says such results fail.

`definirLocalizacao` builds and connects a fresh `GoogleApiClient` on every call, and nothing ever disconnects it. Repeated calls leave clients connected. The client is only used for one `getLastLocation` reading in `onConnected`, so I will disconnect right after that read. The Location value is already in hand, so the branches that follow are unaffected. I still need to check that nothing else in `onConnected`, or reached from it, uses `mGoogleApiClient` after that point, and I will update the comment on `definirLocalizacao`.

Tests should cover two scenarios. The first is a profile with no gender whose city page lacks coordinates: the login should still open the home screen, store sex 2, and keep the city name, with latitude left at whatever `onConnected` set. The second starts with `callbackManager` set to null and delivers a result before login, which must not crash. It then tries a login whose token the server rejects, and the activity must stay unfinished with no next screen started.